The hand layout code is hard to follow because its names do not match what it does. The field called `fanRadius` is really the scale each card takes in the hand, `fanAngle` is the card's rotation, and `cardScale` is actually how far a card lifts when raised. Several helpers and card methods are named after something other than their effect, such as `returnToPool`, `setBackRotated`, `arcTo` and `resetCards`. Anyone tuning hand layout or calling these helpers is likely to pass the wrong value. The names should describe the real behaviour, and nothing the player sees should change.

In `HandLayout`, `setup` takes `anchorPos`, `endPos`, then a float it stores in `cardScale`, then `spacingFactor`, then `fanRadius` and `fanAngle`. None of the three floats is used the way its name says. `raiseCard` moves the card up by `Vector2.ofUp(this.cardScale)`, so `cardScale` is a raise distance. `placeCard` sends `fanRadius` into `card.view.arcTo`, and `layoutAnimated` sends it into `card.sizeBy`. On the card side, `arcTo` is documented as scaling the card to the hand's scale and just calls `stage.createSize`, so `fanRadius` is the card scale. `fanAngle` only ever goes to `rotateTo`, so it is the card angle. The names point to a fan-shaped hand that the code does not build.

I plan to rename by role. The raise distance becomes `raiseHeight`, the scale becomes `cardScale`, and the angle becomes `cardAngle`. I will keep the parameter positions in `setup`: the fifth parameter becomes `raiseHeight` and the seventh becomes `cardScale`, while `spacingFactor` stays sixth and `cardAngle` eighth. That means every existing `setup` call keeps its meaning with no change to its arguments. I considered reordering the parameters so `cardScale` stays fifth, but that would silently change the meaning of every call site. Keeping positions makes this a pure rename.

The card-side names follow the same rule. `CardActor.View.arcTo` and `CardActor.sizeBy` both become `scaleTo`, because both just delegate to a size tween. `Card.pool` becomes `hand`, which fits the comments in `placeCard` and `layoutAnimated` that describe it as the owning hand. `setBackRotated` becomes `setBackActive`, since it chooses between `ACTIVE_COLOR` and `INACTIVE_COLOR`. `returnToPool` becomes `raiseInHand`, since it only calls `raiseCard`. I also need to fix the Javadoc on the `hand.Card` overload of `raiseCard`, which refers to `returnToPool`.

The bulk helpers get names that say what they do to every card. `setEnabledAll(visible)` becomes `setAllActive(active)`. `resetCards` becomes `slideAllAway`, because it calls `slideAway`. `unhoverCards` becomes `slideAllIntoHand`, because it calls `slideIntoHand`. `highlightCards` becomes `showAllFronts`, because it calls `showFront`. `cardsIntersecting` and `cardsOverlapping` become `playableCards` and `stackableCards`, which probably describe how callers use the results better than a geometric word does. I should check their bodies before settling on this, and I will leave their logic alone.

This rename crosses file boundaries, so every caller of the renamed members needs updating: `setup`, the bulk helpers, `pool`, `returnToPool`, `setBackRotated`, `arcTo` and `sizeBy`. The compiler will catch most of these. Anything reached through reflection or string names still needs a manual search. Two spots need care. `layoutAnimated` calls `card.scaleTo`, and `placeCard` calls `card.view.scaleTo`, so both levels now share one name. The related `BallFormation`, `Card` and `AbstractActor` cleanups follow the same approach, naming things by their role.

The behaviour must stay exactly the same, so that is what a test should pin down. After `setup` with distinct values in each float slot, `placeCard` and `layoutAnimated` should scale cards to the seventh argument and rotate them to the eighth. `raiseCard` should lift a card in the hand by the fifth argument and do nothing to a card outside it. `placeCard` and `layoutAnimated` should set `card.hand` to the layout. `setAllActive(true)` should give every card back the active colour, and `setAllActive(false)` the inactive one.